A Verilog-to-SystemC conversion has no regression check for unsized based literals such as 'h1 appearing in an expression. A test should confirm that such a module converts and that the output keeps the expected typed addition, so a future break is caught.

The test class already drives the converter through runOn with Verilog source and command-line options, then reads the generated .cxx file. No existing test covers an unsized based literal like 'h1, where the width has to be inferred rather than read from the literal. This adds a small module u whose output y is set to a plus 'h1 on 8-bit ports. It runs with -top u, an output directory, and -two_value_logic, so the expected code casts the result to sc_uint, though a still passes through the four-valued sc_lv.

I only assert on the prefix of the generated assignment: the cast to sc_uint< 8 >, then a.read() cast through sc_lv< 8 > and to_uint(), then the plus sign. I leave the literal's own rendering unchecked so the test does not depend on how the constant is printed. If the converter fails on the literal, the file is missing or the expression is malformed, and the test fails.